Code throughout the app reaches the shared main-thread handler and the application context in several different ways. Callers use `BaseApplication.AppContext.getMainHandler()`, `BaseApplication.getMainHandler()`, `BaseApplication.handler`, `BaseApplication.mainHandler()`, `BaseApplication.instance.mainHandler()` and even `launchTime`. The head tutor animator should reach the handler through the one uniform `BaseApplication.mainHandler` property that the rest of the codebase is moving to. Its timing behaviour should stay exactly as it is now.

HeadTutorAnimator schedules two self-requeuing runnables, switchTutorTask every 3600 ms and showAnswerTask every 5400 ms. It reaches the handler through `BaseApplication.AppContext.getMainHandler()`. This happens in startAnimation, stopAnimation, and the two places where each task reposts itself at the end of its run. Other callers are being moved to a single `BaseApplication.mainHandler` property, and the same holds for `appContext`. The nested `AppContext` accessor here is one of the variants to retire, so I switch all six call sites over.

The risk is mixing handlers. removeCallbacks only cancels posts made on the same Handler instance. If the task reposted through one accessor while stopAnimation cancelled through another that returned a different object, the loop would never stop. So every post and remove in this class has to use the same `mainHandler`. I also need to check that the property really is the main-looper handler that `getMainHandler()` returned, not a new instance per access. The `running` guard and the delays stay as they are. A test should start the animation and advance the looper past 3600 and 5400 ms to see each task fire. It should then call stopAnimation and confirm nothing fires after that, and confirm that a second startAnimation call does not double the posts.